Across the payment UI, error messages that pop up at the bottom of the screen go through a ToastUtil helper named show2Bottom. The name is hard to read, and it does not match the readable names the rest of the code base is moving toward. That includes this pay-password reset page. I want the helper renamed to showAtBottom and every caller updated, with no change to what users see. The messages must stay the same, appear in the same place and follow the same conditions. The point is code that new maintainers can follow.

In the pay-password reset page's submit handler, every validation failure calls ToastUtil.show2Bottom. That covers an empty password, confirmation, SMS identify code or security answer, a failed checkIdentify, and a non-empty message from PPUtils.checkQCoinPWD. Each call passes mContext and either an OutRes string or the error text unchanged. The problem is only the helper's name. The "2" reads like a version number, not "to", and that clashes with the clearer names being introduced in other files, such as logNameParams, tv_amountLabel and questionListView.

I am renaming the method on ToastUtil and updating all callers together, not adding an alias beside the old name. Keeping both names would leave two ways to do the same thing, and callers would drift between them. Other callers include MimaSetActPage and QcoinBaseHttpRequest's force-logout path. There are probably more, so I need a project-wide search for show2Bottom to make sure none is left, because any call I miss will stop compiling. The argument order (context, message) stays the same, so each call site only needs the name changed.

Behaviour must not move. The same strings go out under the same conditions, and the early returns after the first three toasts stay where they are. After the toast for a checkQCoinPWD error, the else-if branches for phone versus question mode still do not run. There is no real logic to test here. The check that matters is that the project compiles with no remaining references to the old name. A manual pass on this page should show the same bottom toast for empty fields and for a bad identify code.